The time stored on a track record is named as if it were the creation time. Tracking the same item again replaces the record, though, so the value is really when the item was last tracked. Give it a name that says what it holds. Also make the history's total count work with the Room-backed store, so paged results report the right total.

Today the repository builds a RoomTrack with `createAt` set to the current time. The comment next to it says an existing track for the same kind and target is replaced, so its time becomes now. The field is therefore the last-tracked time, and `createAt` misleads anyone sorting or displaying by it. I am renaming it `trackTime`.

The paged query returns a ResultList whose `total` reads `trackDao.total` as a property. The count probably comes from a Room `@Query` method, which is written as a function in Kotlin, so I call `trackDao.getTotal()` instead.

Other places need a look. The RoomTrack entity, any DAO queries that name or order by the old column, and the database schema version all need checking, since a column rename probably needs a migration. The Date field goes through the new `dateToTimestamp` and `toDate` converters in DbConverters, which store it as milliseconds.

Tests should pin down three things:
- Re-tracking the same kind and target leaves one row, whose `trackTime` is the later time.
- `total` equals the stored row count.
- `nextIndex` falls back to `nextId` when the page is empty.